The evidence header fragment's save dialog carries redundant scaffolding: a separate `Button` local, a second final alias of the dialog used only to dismiss it, and an import that exists only for that local. Simplify it so the code reads cleanly while the dialog behaves exactly as before.

Right now, after `dialog.show()`, the code stores the positive button in a `Button b` local and attaches a click listener to it. The listener validates the form, for example by checking `selectedWorkCenter.getName() == null`. When everything passes, it calls `mListener.triggerSaveChanges()` and then `finalDialog.dismiss()`. `finalDialog` is only a final copy of `dialog`, kept so the anonymous class can capture it. I can chain the listener straight onto `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, call `dialog.dismiss()` directly, and drop the `android.widget.Button` import. A few sibling files get the same tidy-up.

The one catch is capture. Using `dialog` inside the listener only compiles if `dialog` is final or effectively final. I still need to check its declaration and make sure it is assigned only once. If it is reassigned, I'll restructure it rather than keep the alias. Behaviour should not change. A test should confirm that a failed validation leaves the dialog open, and that a valid form triggers the save and then dismisses the dialog.